The zombie sprite code, and the game code around it, is full of explicit numeric casts and float literals that add nothing: int values wrapped in (float) before being mixed with floats, and ints compared against values like 2.0F. This makes the logic harder to read and review. Please tidy it so the arithmetic reads plainly, with behaviour exactly unchanged.

In bb__Zombie_Sprite, the spawn height is computed as (float)((t_ly-3)*32) minus bb_.bb__y. Millisecs() is wrapped in (float) when it is stored into bb__mytimer and bb__lastscreamtimer, and when it is compared in the scream check. Java already widens an int to float when it is mixed with a float operand or assigned to a float field. So each of these casts probably only repeats what the compiler does anyway. The unchanged game code already assigns Millisecs() to bb__mytimer without a cast, which suggests that assignment compiles. Dropping the casts keeps the same conversion and the same results. It does not change the precision limits of holding millisecond counts in floats. I am only removing noise. I leave the types of the fields as they are, because that would be a real behavioural change.

The same cleanup belongs in the game state switch, where int state values are compared with 8.0F, 2.0F and so on. It also covers the level edge-flag pass, which has a self-assignment and (int) casts on int sums. Each of these rewrites has to keep the exact numbers. The zombie still spawns 32 px above the roof at the left edge. The psycho timer still resets on the switch to psycho. The scream stays throttled to once per 3000 ms, gated on being within 128 px behind the man and within 64 px vertically. A test should pin those values and the scream throttle timing.